The logout analytics helper logs the "user_logout" Firebase event and then forwards the same data to the analytics delegate. The delegate should instead be the one that calls this helper. The helper should only log to Firebase, so there is no hidden re-entry or duplicate forwarding.

Today logLogoutEvent fills a Bundle with "islem_adi" from data.actionName and "user_id" from CustomerValues.customerId, which is read at call time. It logs the bundle as "user_logout" through VelvaniaApplication.firebaseAnalytics, then calls AnalyticsFunctions.delegate?.logout(data). If the delegate now drives these helpers, that trailing call would bounce back into the delegate, probably causing a loop or a second dispatch. So I drop the forwarding. The bundle contents and the event name stay as they are, and I update the header to say the delegate calls this function.

Login, sign-up, search, cart, wishlist and item-list helpers get the same treatment. Firebase access also moves to VelvaniaApplication.getFirebaseAnalytics() across these files, so I switch here too to stay consistent. Every caller of logLogoutEvent still needs a look, to confirm it is reached through the delegate. A test should assert that "user_logout" is logged once with both keys and that the delegate is never invoked.